The math study screen misbehaves in several ways. The word label under the page sometimes fails to update when paging back or forward, for example after an error page or before the first load. The zoom-out button can shrink the page below normal size, down to zero or negative scale. Tapping guess again restarts the guess countdown without stopping the one already running. Pressing back opens the school section but leaves this screen alive, and its 20-minute close timer keeps running. The screen should stay consistent, and no timers should outlive it.

Today the previous and next handlers in Matematik move the `sayfabasi` cursor. Each then looks at `mSahne.getUrl()` and updates `mTime` only if that URL matches an entry in `cevap`. On the error page, or before anything has loaded, the label therefore keeps its old word while `loadUrl(cevap[sayfabasi])` moves on, so the label and the page fall out of step. The cursor is the only source of truth. The label should simply show `sozluk[sayfabasi]` every time it moves, so I am dropping the URL check entirely and not trying to patch the comparison.

The minus button casts `scale - 1` to int and applies it with no lower bound. From the default scale of 1 that gives 0, which makes the WebView vanish, and further taps go negative. I will apply the new scale only when both `(int)(a-1)` and `(int)(b-1)` are at least 1, so the view stops at the default. The truncation to int stays as it is, mirroring mArti.

The guess countdown is a local `final CounterClass timer`, and the 20-minute `CounterClass1 dakkatime` is local to `Dakka()`. Nothing can cancel either one later. A second guess tap calls `timer.start()` on a timer that is already running, so I add `timer.cancel()` before it to restart cleanly. To stop both timers when the screen goes away, I make them fields and cancel them in a new `onDestroy`. I null-check both, since `Dakka()` or the guess setup may not have run yet when the activity is destroyed.

`onBackPressed` deliberately skips super, and its comment says the activity is not finished. I keep the explicit Intent to OkulBolum, because that is the navigation target, and add `finish()` so this activity is torn down and `onDestroy` cancels the timers. The comment needs rewriting to match. I still need to check what `CounterClass1.onFinish` does. If it starts another activity or finishes this one, cancelling it here stops a late navigation from firing after the user has already left.

A test should pin down several things. Paging from the error page, or before the first load, updates the label to the word at the new cursor. Repeated zoom-out from scale 1 leaves the scale at 1. Two quick guess taps produce a single countdown, with the answer button reappearing 15 s after the last tap. After back is pressed, the activity is finished and neither countdown fires.